When several actions reach the articles screen's view model close together, they can run at once. Each reads the same current state and writes its own result, so one update overwrites another and is lost. Each action should apply to the state left by the previous one.

Right now onAction launches a coroutine on the default dispatcher. That coroutine reads state.value, runs actionProcessor.process and only then writes result.state through mutableState.update. update itself is atomic, but it ignores the value it receives and simply replaces the state with a result computed from an earlier snapshot. Two concurrent actions can both read the same state, and whichever writes last wins. Making the update lambda apply a delta is not workable, because process is the thing that does the transformation and it is probably suspending. So I will hold a per-instance Mutex across the read, the process call and the write. That makes the whole read-modify-write sequential.

The event send and the follow-up stay outside the lock. A send on the channel can suspend until a collector receives it, and the follow-up probably calls onAction again, so holding the lock there would probably deadlock. The same pattern fits BreakingNewsViewModel and ArticleViewViewModel. The second of these wraps its compareAndSet loop inside the lock. A test should fire many concurrent actions that each increment a counter and then assert that the final state reflects all of them.